The SDK's socket layer still relies on the in-house async networking package and the in-house logging utility. We want the socket client and its callbacks running on the standard AndroidAsync library and logging through Timber, so the SDK depends on maintained libraries rather than internal copies.

Today SendCallback implements the in-house ExceptionCallback, gets notified through onException when a write finishes, and logs a failed send with Logger.debug. It is passed to ByteWriter.write from SocketClient.writeRaw. When the exception is non-null, it closes whatever socket SocketClient.getSocket() returns, and that close fires the reconnect callbacks. Once SocketClient holds an AsyncSocket and writes with Util.writeAll, the completion callback has to be AndroidAsync's CompletedCallback, so here I am changing the interface and renaming the method to onCompleted. The null-means-success contract carries over as-is. The log call becomes Timber.d with the same format string.

The same interface swap is needed in RetryErrorHandler and ConnectErrorHandler. Logger calls across SessionManager, ToastHelper and other classes also move to Timber. The close-on-failure behaviour, including closing the current static socket rather than the one that did the write, is unchanged. Tests should check that a non-null exception closes the socket and a null one does nothing.